Throughout the app, the shared SQLite database is opened with a bare `0` as the mode argument to `openOrCreateDatabase`. This appears in the sales data helper class and in many activities. A reader cannot tell what that number means without looking up the Android docs, and static checks flag it as a magic number. Every one of these call sites should say plainly that the database is opened in the app's private mode. The database must open, read and write exactly as it does now. The goal is to make the intent explicit and consistent across the codebase.

Right now every method in `SalesDataHelper` that touches the database calls `context.openOrCreateDatabase(ApiDemos.dbName, 0, null)`. Some use `this.context`, and some write `0,null` with no space. The same applies to `pumDownload`-style downloaders, `composeSms`, the date-range readers and writers, the CSV exporters, `saveTaxInvoice`, `ensureGjEntry`, `updateLastGerDan`, `migrateDatabase`, `saveConfigValue` and the rest. The activities (`chart2`, `chart3`, `lastdan_list`, `inapp`, `misu_list`, `estimate022_add`, `selected_list_customer` and probably others) call the inherited `openOrCreateDatabase` with the same literal. The integer is the file creation mode. `0` is the value of `Context.MODE_PRIVATE`, so the calls already open the file privately, but nothing in the source says so.

The fix is purely a spelling change. I replace the literal with `Context.MODE_PRIVATE` at every call site and keep the surrounding formatting as it is, including the odd `0,null` spacing. Because the constant's value is the same, the database name, the null cursor factory and the resulting behaviour all stay the same. Each method still opens the same file and runs the same queries afterwards.

The repetition suggests an alternative: pull all of these into one helper that opens `ApiDemos.dbName`, so the mode lives in one place. I'm not doing that here. It would touch the control flow of dozens of methods in several classes, and some of those keep the handle in a field (`database`, `db`, `aa`) and close it in different places. A mechanical substitution keeps the review trivial and the risk close to zero. Consolidating access can be a separate change.

What else has to change is imports. The activity files that don't already import `android.content.Context` need that import, otherwise `Context.MODE_PRIVATE` won't resolve. `chart2`, `chart3`, `lastdan_list`, `inapp` and `misu_list` need it added. `selected_list_customer` and `estimate022_add` probably already import it, since they use other `Context` members, but I'll confirm that at compile time. `SalesDataHelper` holds a `context` field that is almost certainly typed as `Context`, so its import probably already exists, but I'll check that too. I also need to search the whole project for any remaining `openOrCreateDatabase(` calls that pass a bare integer. "Further files" means the sweep has to be complete, not just cover the classes I remember.

As for edge cases, I must not reach for any other mode constant. Anything other than `MODE_PRIVATE` would change the file's permissions, and some legacy modes fail outright on newer Android versions. The swap has to be value-for-value. The odd calls also need the same treatment. One example is the bare `context.openOrCreateDatabase(...)` at the top of `uploadRecords`, whose return value is discarded. Another is the multi-line calls in the `SQLiteDatabase aa = context.openOrCreateDatabase(` style, where the literal sits on the next line. The discarded call in `uploadRecords` deserves its own look later, but this change only touches its mode argument.

For verification, the main check is that the project compiles with no unresolved `Context` references. A grep should then show no `openOrCreateDatabase` call with a numeric mode. A small instrumented test can open the database through one of the helper methods, such as `readDateRange` or `getConfigValue`. It should confirm that existing rows are still readable and that the database file sits in the app's private database directory, as it did before. A quick smoke run of one activity per screen that opens the database would also catch any missed import.